The bookstore fragment base class builds its text-free loading dialog by hand, with its own no-title window setup. The activity base class and the bookcase message dialog do the same, with the same copied steps. Dialogs should come from the framework's shared dialog creation so that they look and behave the same everywhere.

Right now `BaseZDFragment.showDialog()` lazily creates a plain `Dialog` on `getActivity()`. It requests `Window.FEATURE_NO_TITLE`, sets a bare `ProgressBar` as the content, and then makes the window background transparent and disables cancel-on-touch-outside. `BaseActivity` repeats the same sequence, and `BookCaseMassageDialog` is close to it. I'd rather route all of these through `DialogCreator.createNormalDialog` with `Position.CENTER` from jframework than keep three hand-rolled copies. That way the title removal and placement live in one place.

In the fragment, I only swap the construction. The transparent background and `setCanceledOnTouchOutside(false)` stay as they are, and so does the null check. The `Window` import goes away. I should check that `createNormalDialog` really drops the title bar and centres the content. Otherwise the spinner would show a title strip or sit off-centre. A quick check should confirm that the dialog shows only the spinner, centred, on a transparent background, and that tapping outside does not dismiss it.